In the customer management settings screen, the "save card in profile" row behaves wrongly. Hiding or showing that option acts on the save-card section header instead of the row itself. The row should show and hide on its own, so the settings display correctly.

In CustomerManagementSettingsView, saveCardInProfileGroup is looked up with R.id.customer_management_settings_save_card_header_group, the same id used for saveCardHeaderGroup just above it. Both fields therefore point at the header group. Any visibility change meant for the in-profile row hits the header, and the real in-profile row is never controlled. That looks like a copy-paste slip. The sibling fields all follow the pattern of a group id matching the toggle's name, e.g. save_card_post_transaction_toggle next to save_card_post_transaction_group.

The fix is to look it up by R.id.customer_management_settings_save_card_in_profile_group. I still need to check that this id exists in the layout and wraps the in-profile toggle; if it doesn't, the layout needs it too. I also want to review the code that sets visibility on both groups, since some of it may have been arranged around the shared reference. A test should show that hiding the in-profile group leaves the header visible, and that the two fields hold different views.